Cancelling the download manager does not reliably stop it. Its dispatch loop stays blocked waiting for the next queued task, so the thread can linger indefinitely after cancellation or an interrupt. The waiting queue is also read and changed from several threads with no coordination. Concurrent pausing, starting and enqueuing can corrupt it, throw, or mislabel a task's waiting state. In addition, a waiting task that gets started directly can stay in the waiting queue and be started a second time. Cancellation and interrupts should end dispatching promptly, and queue operations should be consistent under concurrent use.

Today `call` sets `mIsRunning` to true and loops on `isRunning()`, taking each task from `mThreadQueue.poll()`. The comment there admits the weakness: the flag is only checked between polls, and `poll` loops with `while (true)`, sleeping a second at a time until a slot is free and a task exists. It never returns null. An `InterruptedException` is only printed and swallowed. So once the queue is empty, cancelling leaves the dispatch thread parked in `poll` for as long as nothing new arrives. On top of that, `mIsRunning` is a plain field, so a cancel from another thread is not guaranteed to be seen at all.

My plan is to make `mIsRunning` volatile and have `poll` loop on `isRunning()` instead of `true`. An interrupt should restore the thread's interrupt flag and return null. `call` then treats a null emitter as the signal to break out. With the one-second sleep, cancellation now takes effect within roughly one sleep period. The cancel path should clear the flag through the same field. That is probably what it already does, but it still needs a look.

The second problem is that the waiting queue is a bare `LinkedList` touched from several places. `offer`, `poll`, `get`, `size` and `remove` run on whatever thread calls them. The pause routine walks `mTaskQueue` with an iterator and calls `Iterator.remove`. `hasWaitingThread` and `removeWaitingThread` do index-based scans. An unlucky interleaving can throw `ConcurrentModificationException`, or make `get` read past a shrinking list. In `offer`, the size is read and then the task is offered as two separate steps, so two enqueuers can both see the same count and mislabel `STATUS_WAITING`.

One option would be a concurrent queue class, but the code depends on index access, iterator removal and an atomic count-then-offer. None of those compose cleanly on a concurrent collection. Instead I will use the queue object's own monitor. `get`, `size` and `remove` become synchronized methods. `offer` and `poll` wrap their list access in `synchronized (this)`. From the outer class, the pause iteration, `hasWaitingThread` and `removeWaitingThread` lock on `mThreadQueue`. That is the same monitor, so each multi-step scan is atomic, and reentrancy lets the nested synchronized calls work. In `offer` I keep `getDownloadingThreadCount()` outside the monitor and only add the queue size inside it. That way I don't nest the downloading lock inside the queue monitor, which avoids introducing a new lock-ordering hazard. One thing to be aware of: the pause loop calls `onDownloadThreadPause` while holding the queue monitor, so that callback should probably not block or call back into the manager in a way that waits on another thread holding this monitor.

There is also the start path that skips tasks already downloading and then proceeds, probably to subscribe them directly. If such a task is still sitting in the waiting queue, the dispatch loop could later pick it up and run it again. I'll call `removeWaitingThread(taskId)` right after the `hasDownloadingThread` check so a directly started task leaves the queue first.

Tests should pin down several things. Cancelling with an empty queue should let `call` return within about a second. Interrupting the dispatch thread should make `poll` return null and leave the interrupt flag set. Concurrent offers alongside a pause-all should never throw, and no task should be both paused and dispatched. Starting a task that is currently waiting should remove it from the queue so it runs exactly once. Finally, two simultaneous offers at the thread limit should both be marked waiting.